When several archive engines run in parallel for the same page, the per-page "hasarchievecount" progress total in the shared cache loses updates. The read and the write-back are separate steps, so the total comes out wrong. Concurrent increments and decrements must all be counted so that the reported archive progress matches reality.

In this general-ledger logic unit, when `outputData.getXmlInfos()` is empty, the code reads `pageId + "hasarchievecount"` from `cache`, parses it (a missing entry counts as 0), and puts back count−1. The engine that increments the same key, and the subledger and CAS report units that decrement it, do the same get-then-put. If two threads interleave, one thread's update overwrites the other's. I wrap the get/parse/put in `synchronized (cache)` so the step is atomic with respect to every other site that locks the same cache object.

This only works if every writer of the key locks that same monitor. So the same block goes into `ArchiveEngineImpl`, the subledger and CAS report units, and `ArchiveReportFormLogicUnit`'s count updates. The last of these also needs to add to the existing value instead of overwriting it. I am assuming `cache` is the same shared instance in all of them; that still needs a check.

An atomic merge on the cache would avoid the lock, but the cache API probably offers only get and put. A test should run concurrent increments and decrements on one page key and assert the net total is exact.